The loop in GetNewDict that scrapes dictionary entries out of the fetched page stores its string positions in one-letter locals: b, d, s, t and g. A reader can't tell which index marks the link, which marks the name, and which marks the gjsId, so checking the skip condition and the substring calls against the HTML means guessing. The variables should have names that say what each position is. The parsing behaviour must stay exactly the same, since the dictionary list depends on it.

For each chunk in dicts except the last, the loop finds four positions. These are the start of "<a href=", the start of " class=\"cblock freecblock\"", and the starts of "<h2>" and "</h2>". It skips the chunk if either pair is missing or out of order. Otherwise it cuts the link and the name out with substring. Later it takes the text from the last "gjsId=" onward to get the search-within id. All of this sits behind b, d, s, t and g. The guard `b < 0 || d < b || s < 0 || t < s` reads as noise unless you work out by hand which letter is which.

I'll rename them linkStart, linkEnd, nameStart, nameEnd and idStart. These fit how they're used: the first of each pair opens a substring and the second closes it. I'm keeping this a pure rename. I won't restructure the parsing, pull out a helper, or switch to an HTML parser. That would change behaviour and widen the review, and the goal here is readability with identical results. The conditions and substring bounds stay character for character the same. One quirk stays too: nameStart points at "<h2>" itself, and the tag is stripped afterwards with replace.

Nothing outside this method uses these locals, so nothing else has to follow. Other files are getting similar naming cleanups, but they are independent. A test should feed in a page containing a well-formed entry and a malformed one. It should check that the MyDict url, name and searchwithin come out the same as now, and that malformed chunks are still skipped.